The view models make their network calls through two different entry points, RetrofitClient and HttpClientFactory. So requests pick up whichever client's settings happen to apply at each call site. Every request, including the record-list lookup here, should go through HttpClientFactory so behaviour is consistent.

Right now `requestRecordList` builds its call with `RetrofitClient.getClient(MyApp.getInstance())`. It creates `Api` and calls `getRecordList(null, visitorId, "" + pageIndex)`, then registers the subscription through `addSubscrebe`. The record list is therefore served by a different client from the calls that already use `HttpClientFactory`, and any interceptor, header or timeout difference between the two applies here and at the other `RetrofitClient` call sites. I switch the import and the call to `HttpClientFactory.getClient`. I keep the same accessor name this site already uses rather than moving it to `getInstance` like other call sites, so that the Retrofit object it returns stays the same in kind. I still need to confirm that `HttpClientFactory` offers `getClient` with this signature.

The request arguments, the `Api` method and the callback wiring stay as they are. The same swap is needed in the other view models that still reach for `RetrofitClient`. Once nothing references `RetrofitClient`, it can probably go.

A test should check that the record-list request is built from the factory's client. It should also pin down that the page index is still sent as a string and that the callback still fires on success and on error.